This file still imports the bean classes CacheUserContractInfo, PersonalLabelItemBean, UserDetailBean, AtUser and RoomContractInfo, and PersonalLabelManager, from their old packages. Those classes now live elsewhere, so the file fails to compile. Its imports need to point at the current locations so the build passes.

The file imports five beans from com.telvavan.yindui, under bussinessModel.api.bean, common.bean, userCenter.bean and lantaren.bean, and it imports PersonalLabelManager from ge. Those types are being moved as part of a wider package move. Other files are already switching to com.brarito.guigui for beans in these same packages, and the label activities now take PersonalLabelManager from app.gift2. Left alone, this file would no longer resolve those names, so only the import paths change. The class names and the code that uses them stay the same. cj.LevelJsonUtil does not move.

I could add fully qualified names at each use site instead. That is noisier, and it breaks from how the sibling files handle the move. The move is mixed: com.telvavan.yindui.R and several beans elsewhere stay put. So each type needs checking one by one rather than with a blanket rename. The real test is that the module compiles. It is also worth probably checking that no other reference in this file still points at the old ge or telvavan paths.